Tapping Post on the pro editor result screen should check first whether the user is signed in. A signed-out user should be sent to the login screen instead of starting an upload that cannot finish. A signed-in user should post as before. The existing test for posting a missing video has to keep covering the post path for a signed-in user. It should not end up on a login prompt, and it should not break because no login service is registered while it runs under Robolectric.

Right now the result screen test builds a plain Activity as the editor. It calls ProResultCallback.gotoResultActivity with a param that points at "/nowhere/video.mp4" and "/nowhere/pro.zip", then starts ProEditResultActivity from the next started intent and clicks R.id.pro_result_post. It idles the main looper until a toast appears, for at most 250 rounds of 20 ms. Then it expects the view model's upload result code to be ERROR_PRO_VIDEO_PATH and the toast text to be pro_result_post_fail. Nothing in that flow looks at login state today.

The screen is about to consult LoginService through AxisCenter before posting, and a signed-out user gets routed to login. Under Robolectric there is probably no real LoginService registered. So the click would either hit a null service or take the login branch, and the test would stop reaching the upload path it exists to cover. I need the test to supply a signed-in user.

I could add a test-only setter to the screen or inject the login check into the view model. But the screen resolves services through AxisCenter, so the least intrusive seam is that registry itself. I reflect into its static mCenter map and put in a dynamic Proxy for LoginService whose isLogin returns Boolean.TRUE and every other method returns null. That breaks if the screen calls another LoginService method that returns a primitive, because unboxing null would throw. Only isLogin should be needed here, but it is worth checking what the production click handler calls. The cast of the map is unchecked, so the test method gets @SuppressWarnings("unchecked"). The map is static and shared, so I wrap the body in try/finally and remove the entry afterwards. Otherwise a fake signed-in user would leak into other tests in the same JVM.

The signed-in test should still pin down the same two things: the ERROR_PRO_VIDEO_PATH result code and the failure toast. That proves the login gate lets a signed-in user through to the existing video-path check. The matching signed-out case, with isLogin returning false, should assert that the login screen is started and no upload result is produced. That probably belongs in a separate test alongside the production change to the click handler.